App has two constructors that each assign every field on their own. The one that takes a Context and ApplicationInfo repeats the field setup of the one that takes a label, package name, icon and flags. Any change to how an App is initialised has to be made twice. There should be a single place where the fields are set.

Right now the Context/ApplicationInfo constructor gets the PackageManager from the context. It loads the label and turns it into a String, takes packageName, loads the icon, and then assigns label, packageName, icon, whitelisted and recommended directly. The explicit constructor beside it takes those same five values. So the first constructor could simply work out the values and pass them on. I'll have it delegate with this(...) and do the lookups inline.

Because this(...) has to be the first statement, I can't keep a local PackageManager. I'll call context.getPackageManager() for the label and again for the icon. That is a cheap getter, and the result is the same. The PackageManager import is then unused and goes. Any future check or default in the explicit constructor will then apply to both paths. A test should show that the two constructors give identical label, packageName, icon and flags for the same app.